The test setup in BaseViewModelTest builds its own LoadSir configuration by hand, copying what the application does at startup. That duplication can drift from the real setup. The test should rely on the same initialisation the app uses, with no separate copy to maintain.

Right now `setUp` in `BaseViewModelTest` runs `LoadSir.beginBuilder()` with `LoadingCallback`, `ErrorCallback`, `EmptyCallback` and a `SuccessCallback` default before building `CodesActivity` through Robolectric. The inline comment says this is done because `XcApplication` sets LoadSir up. So the test carries a second copy of the app's startup wiring. If the application's callbacks or default ever change, the test keeps passing against a configuration that no longer matches production. I'm only changing this test file. That means I'm counting on Robolectric to already run the application class for this test, so that its LoadSir initialisation happens before `CodesActivity` is created. I still need to check that the test's application config really resolves to `XcApplication` or to an equivalent that does the setup.

Once I drop the manual builder, the imports for `LoadSir`, `SuccessCallback` and the three emptyui callbacks go unused and should be removed. `showError` stays imported because the tests still use it. The existing tests should pin down that `showError` and the related view states still behave correctly after setup. If LoadSir turns out not to be initialised, those tests should fail loudly rather than silently rely on defaults.